The login module's fragments and dialogs get their strings, layouts, drawables and integers through the LoginResources holder, not through the module's generated R class. The extra indirection is inconsistent with standard Android practice and adds one more thing to keep in sync. Code across the login module should reference resources directly via the module's R class, with no change in what users see.

At present ForgetPwdCheckEmailCodeFragment sets its title and Next button text through LoginResources.StringRes. The title is set only when hadLogin is true. The button reads login_next in that case and login_reset_your_password otherwise. The tip reads the phone wording when accountType is 1 and the email wording for any other value. The sibling fragments follow the same pattern for layout ids, drawables and integers: SetEmailFragment, SetPhoneFragment, ResetEmailFragment, ResetPhoneFragment and ModifyUsernameDialog. Each one is a plain substitution: StringRes becomes R.string, LayoutIds becomes R.layout, DrawableRes becomes R.drawable, and IntegerRes becomes R.integer, keeping the same resource names. Importing com.syvazo.carego.module_login.R keeps each call site short. I keep every conditional exactly as it is, hadLogin and the accountType check included, so behaviour stays identical.

Swapping the holder for R everywhere is simpler than keeping LoginResources as a thin alias. The one real risk is a LoginResources field whose name differs from the underlying resource name. I still need to look at how LoginResources maps its constants before I trust a mechanical rename. Once every caller has moved, LoginResources can probably be deleted. A build across the module catches any missed reference. A quick UI check on both hadLogin branches and both account types would confirm that the texts are unchanged.